Our Robolectric test classes each carry their own copy of the same plumbing. One loop sleeps and idles the main looper until an activity is started, another polls until a background result lands, and a third builds and sets up an activity from an intent. The copies have drifted: they use different retry counts, look at different shadows, and some tests import helpers from other test classes. Gather these waits and openers in one shared place so every test reads as a short statement of behaviour and fails the same way when something never shows up.

In this class, `started()` polls up to 200 times. Each pass sleeps 50 ms, idles the main looper, and asks the application shadow for the next started activity. It returns null if nothing comes, so the deep-link test fails with a NullPointerException on `getComponent()` and not with a clear message. The domain test has its own bare 200×50 ms sleep loop that waits for `DomainCache.INSTANCE.readDomains(app)` to become non-null, and it never idles the looper. The bridge test builds its WebViewActivity directly through `Robolectric.buildActivity(...).setup().get()`. The other test classes repeat the same pattern: AppStartTest has `opened`, MainActivityTest has `idle` and `startApp`, and RoomAndWeChatTest imports `idle` from MainActivityTest and hand-rolls a login.

The existing `TestServer` class is already shared by all of these tests, so I'm putting static helpers there: `started()`, a typed `started(Class)`, `await(condition)`, and `open(intent)`. The other classes also need `startedActivity`, `awaitTicking`, `startApp`, `tab`, and `login`. A common base class is the other option the code suggests, but these tests already use `TestServer` for their server instance, and static imports keep each test free to choose its own runner setup. The typed `started(HotReadActivity.class)` should assert the component class itself. That way the deep-link test becomes a single assertion on the `columnCode` extra, and a missing or wrong activity fails with a readable assertion. The untyped `started()` stays for the bridge test, which still checks the class name itself.

There are edge cases. `await` takes a boolean supplier. The domain fetch runs off the main thread, so whether `await` idles the looper doesn't matter much there. I still need to decide whether `await` idles or only sleeps, and I should probably keep a separate ticking variant for callers that need the looper driven, since that split matters elsewhere. The timeout behaviour needs care too. The old loops just stopped after 200 tries and carried on. The domain test only asserts `"[]"` after the wait, so a timeout should probably fail loudly instead of falling through to a confusing null comparison. `started()` reads from the application shadow, not an activity shadow. Callers that used `shadowOf(activity)` should still see the intent, because Robolectric records starts on the application as well, but that is worth checking once in AppStartTest.

Once the helpers move, the unused `Robolectric` import goes from this class, and the private `started()` is deleted. The tests should still check what they checked before: the `columnCode` value, that the bridge's navigate opens HotReadActivity, and the empty filtered domain list.